View models across the app extend a base class named BaseViewModel2. The "2" suffix is confusing and suggests a second base that may no longer matter. They should all extend a single base called BaseViewModel, so the naming is clear and consistent everywhere.

SigmaUnleashDetailsViewModel imports and extends BaseViewModel2, and so do many others: UnauthorizedDialogViewModel, LastAvailableViewModel, VendorInfoViewModel, CabinetChildrenViewModel and more. The Java Hilt_* fragment bases also return BaseViewModel2 from getViewModel. Renaming the class itself is not enough. Every import, supertype and return type has to move to BaseViewModel together, or the build breaks. That includes KDoc that mentions the old name, such as the comment on LastAvailableViewModel. I am only changing the name. Constructors, members and delegate setup like initDelegates stay exactly as they are.

Before settling on BaseViewModel, I still need to check whether an older class already uses that name in basepresentation. If it does, that class has to be removed or merged first so the two do not clash. I also need to search for leftover BaseViewModel2 references, including Java sources and DI modules. There is no new behaviour to test. The useful check is that the whole project compiles and existing view-model tests still pass, which confirms each subclass resolves to the renamed base.